When no channel component is registered, uid() and sdkUid() always return an empty string, even though the proxy pool holds account info. Both should return the same uid as the rest of the component's account lookups, so games without a channel component still get a real uid.

Right now uid() and sdkUid() each go through Util.getChannelComponent()?.accountInfo?.uid. A missing channel component, or one without account info, gives "". The base class ExtendServiceComponent already has accountInfo(). It returns the channel component's account info when that exists and is non-null, and otherwise falls back to ProxyPool.instance.getAccountInfo(). I route both getters through it, which keeps the fallback rule in one place rather than copying it. sdkUid() is documented as reading the same field as uid(), so it has to stay identical. One edge needs a look: accountInfo() comes from Java, so if the pool's account info can be null, calling .uid on it would throw instead of yielding "".

While here, areaInfo() uses an explicit cast on getField's result. I switch it to the typed getField<String> call. Its comment says a non-string value throws and only null maps to "". I still need to confirm that the generic getField casts the same way so that documented behaviour holds. Tests should cover uid and sdkUid with and without a channel component, and areaInfo with null, string and non-string values.